When a Fake is passed to DetailsActivity as a Serializable intent extra and comes back out through a real parcel round trip, it loses its database row id. Saving or looking it up then misses the existing record. The id should survive serialization.

Fake extends SugarRecord and implements Serializable, but SugarRecord itself is not Serializable. Java serialization therefore skips the superclass's fields, and the id that SugarRecord keeps for the row is not written. On the way back in, the non-serializable superclass is rebuilt through its no-arg constructor, so the id is probably null after deserialization. Tests that pass the intent straight through never notice this because the object is never serialized. Marshalling the intent through a Parcel, as a device does, exposes it. Code like get(), which calls findById with getId(), would then probably fail.

I add private writeObject and readObject hooks to Fake. They run the default serialization for Fake's own fields and then write and read getId() as a boxed Long through setId. A Long, unlike a long, carries null for a Fake that was never saved. Making SugarRecord Serializable is not mine to change. A test should build the activity from a parcelled intent and check that the Fake it receives keeps its id.